The permission helper in the privacy package is still called `PermissionRequester2`, a name that suggests it is an interim second version. Call sites in every module, including the home screen's READ_PHONE_STATE check, should refer to it as `PermissionRequester`, so the codebase has one clearly named entry point for permission and privacy-agreement requests.

Right now the home fragment imports `com.elveza.android.privacy.PermissionRequester2` and calls `PermissionRequester2.request(mContext, PrivacyLevel.PARTIAL_NORMAL_READ_PHONE_STATE, false, false, ...)` with an anonymous `PermissionRequester2.PermissionResultCallback`. The class is being renamed to `PermissionRequester`, so this file has to switch both the import and the nested callback type. The arguments and the `onResult(boolean granted)` body stay as they are. It is a pure rename. I'm not adding an alias or deprecated forwarding class, because that would keep the confusing name alive.

The same rename reaches login screens, the main activity, `PermissionHelper`, feedback and the news image viewer, and more files beyond those. Any reference I miss will fail to compile, so a full build across all modules is the real check. I should also grep for leftover string references, such as reflection, proguard rules or docs, that the compiler would not catch. No behaviour should change, so the existing permission flows only need a smoke test.